The house-plan fragments fire RxJava network requests (loading a saved plan, loading option lists, submitting a plan) and never cancel them. If the user leaves a fragment while a request is still running, the callback still fires on the main thread once the response arrives. It then touches views that no longer exist and may show toasts for a screen that is gone. In-flight requests should stop delivering results once a fragment's view is torn down. This prevents crashes and stray UI updates after navigating away. It applies to HousePlanFragment4 and its sibling fragments.

Right now HousePlanFragment4 makes four Retrofit calls through APIService: selectByCustomerAndType, selectDefine, and addProjectPlan in two places, once for the normal submit and once for the no-room case that sets noRoom to "true". Each chain is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1 for success and loadFailed or submitFailed for errors. The Subscription that subscribe returns is thrown away, so nothing can cancel the request or detach the callbacks. The comment above the load call says views can be touched in call() because it runs on the main thread. That is true only while the view still exists.

The cause is simple. Once onDestroyView has run, a late response still reaches the success action and the failure handlers. Those go on to update bound views and call ToastUtil.show. At best that is wasted work; at worst it is a crash or a UI update against a dead hierarchy. The fix is to keep every Subscription and unsubscribe when the view goes away.

I will hold one CompositeSubscription as a final field. Each of the four chains gets wrapped in subscriptions.add(...), so the returned Subscription is tracked, and I override onDestroyView to call subscriptions.clear() before super.onDestroyView(). I pick clear() over unsubscribe() on purpose. In RxJava 1, unsubscribe() leaves the composite permanently unsubscribed, and anything added later is unsubscribed straight away. A fragment can come back from the back stack and build a new view on the same instance, and clear() leaves the composite reusable. I tie this to onDestroyView rather than onDestroy because the callbacks work with views, and the view lifecycle is the one that matters. Another route the code suggests is checking isAdded() or getView() != null inside each callback. That spreads guards across every handler, and the request keeps running regardless, so one central cancel point is cleaner.

Edge cases need some thought. Unsubscribing a submit call (addProjectPlan) after the request has gone out does not undo the server write. It only drops the response, so the user may not see the success or failure toast if they leave mid-submit. That is acceptable, but it is worth knowing. Whether unsubscribing actually cancels the HTTP call depends on the Retrofit RxJava adapter, and I should confirm that. Even if it doesn't, the callbacks are still detached. I also should look at SwipeRefreshBaseFragment to see whether it overrides onDestroyView or unbinds Butter Knife there. Clearing before calling super keeps the order safe either way.

The same leak exists in HousePlanFragment1, 2 and 3, which use the same pattern with selectDefine, selectByCustomerAndType and addProjectPlan. They get the identical treatment: the import, the field, wrapping each call, and the onDestroyView override. Other fragments that subscribe the same way probably need a look as well. If SwipeRefreshBaseFragment already has a place for this, a shared helper there might be a later step. For now I keep it local to each fragment so nothing about the base class changes.

A test should check that after onDestroyView, a response arriving late from a stubbed APIService does not reach the success action or loadFailed/submitFailed, and so no view or toast changes happen. It should also check that if the view is created again on the same fragment instance, new requests subscribe and deliver normally. That second check is what separates clear() from unsubscribe(). A Robolectric fragment scenario with a PublishSubject standing in for the API would cover both.